When I drag the orbit's center marker, the marker jumps by its own radius and the orbit ends up centred in the wrong place, not under the marker. If the system cancels the gesture mid-drag, the orbit stays half-moved and the drawing state is never cleared. The drag should track the finger exactly, and a cancelled drag should restore the orbit as it was before the drag.

In the move branch, x and y are the raw touch position plus the stored mLastTouchX/mLastTouchY offsets. That probably already gives the marker view's top-left corner. Even so, the code subtracts centerMarkerRadius again before calling setX/setY on pseudoMarker, so the view lurches on the first move. It then projects the unadjusted (x, y) as the orbit centre, which is the corner of the view and not its middle. I'll place pseudoMarker at (x, y) directly and project (x + centerMarkerRadius, y + centerMarkerRadius) through fromScreenLocation. The radius marker from GeoUtils.destPoint and the drawn orbit then sit under the visible centre. I still need to confirm how the down branch computes the offsets.

ACTION_CANCEL has no handling, so an interrupted drag leaves isMarkerPressed set and the orbit wherever the last move put it. I'll handle it only when isMarkerPressed is set. I'll pop the OrbitalViewAction that was probably pushed onto undoStack when the drag began, redraw it with drawOrbitUIOnMap, and call resetDrawingStates. Popping rather than peeking matters, because a move that never finished should not stay as an undo entry. I need to check that every path that sets isMarkerPressed also pushes, or pop will fail on an empty stack. Tests should check that the centre projects from the middle of the view, and that a cancel restores the earlier centre and radius and clears the state.